On the inspection reminder query screen, pull-to-refresh does not reload the list. Each pull fetches the next page and appends it, so the user never sees fresh first-page data. Coming back to the screen from another one also appends another page to what is already shown, so rows pile up. A new search only works because the list is cleared by hand, while the page counter keeps climbing. Pull-to-refresh, returning to the screen, and a new search should all show the first page fresh. A failed load should not leave the page position advanced.

Right now `pageNo` starts at 1, and the success handler only clears `infoList` when `pageNo` is 1. The refresh listener increments `pageNo` before calling `noFinsh()`, so a pull-to-refresh asks for page 2, then 3, and appends each to the existing rows. `onStart` calls `noFinsh()` without touching `pageNo`, so every return from another screen loads another page on top of what is shown. The search popup clears `infoList` by hand because `pageNo` is never reset, and the request then goes out with whatever page number was last used.

The fix is to treat all three entry points as "start over". That means the refresh listener, the search confirm, and `onStart` each set `pageNo = 1` before calling `noFinsh()`. Then the existing page-1 clear in the success path does its job. I'd rather do this than add more manual `infoList.clear()` calls, because the clear already lives in one place keyed on page 1. I'll keep the explicit clear in the search handler so stale rows disappear at once while the request is in flight, and update its comment. The field's doc comment also needs rewriting so it no longer says refresh advances the page. If some load-more path elsewhere increments `pageNo`, a failed request should not leave it advanced, so `onError` should step it back when it is above 1. That guard keeps page 1 from dropping to 0.

A test should check that a refresh after a load requests page 1 and replaces the rows instead of growing them. It should check that leaving and returning keeps the row count stable. It should check that a search sends page 1 with the new criteria. Finally, an error on a later page should leave `pageNo` one lower and never below 1.